The server response models for gallery images (and their sibling list responses) mark their fields with the project's own serialization annotations. Gson, which is probably what turns server JSON into these objects, does not recognise those annotations. Keys such as "perPage", "FILE.FileName" or "class" may therefore not map to their fields, and data can come back empty or misnamed. The gallery response, including its nested Result, Images and Exif types, should map every key it declares to the right field when parsed, with the same JSON key names and field types as today.

Every mapped field on the gallery image response now carries a pair of annotations from a project-level Serialization holder: a marker meaning "include this field" and a key annotation naming the JSON property. That applies to the top-level paging counters and results list, and to the non-static inner classes Result, Images and Exif. The key strings encode the whole contract with the server. Some are plain ("page", "filename"). Others contain dots, such as "FILE.FileDateTime" and "COMPUTED.IsColor", and the Java field names do not follow them at all (fILEFileDateTime, cOMPUTEDIsColor).

The need comes from the parser. Gson decides inclusion and naming from its own Expose and SerializedName annotations. It does not know the project's marker and key annotations. Field names like fILEFileName can never match "FILE.FileName" by name alone, so those keys depend entirely on an explicit name that Gson can read. I probably should check how the Gson instance is built and whether anything still reads the custom annotations, before I assume what happens at runtime today.

I want to swap each pair one for one: the marker becomes Expose and the key becomes SerializedName with the identical string. This keeps the meaning intact. Expose matches the "include this field" role, and SerializedName takes the key literally, dots included, so nothing needs flattening or renaming. I considered a custom naming policy or a type adapter, but the per-field keys are too irregular for a policy, and an adapter would repeat what the annotations already say. Renaming fields to match keys is not possible for the dotted ones, and it would churn every getter. The sibling responses need the identical swap so the package stays consistent: articles, news, topics, the ECI search result with its "class" key on _class, the district list and the PS list. Other files probably need it too and must be found by searching for the old annotations. Once none are left, the Serialization holder may be unused, and I need to look at whether it can go.

Some edge cases are worth keeping in mind. The int field type in Result has no annotation now and gets none. If the Gson builder excludes fields without Expose, it stays out of JSON. If not, Gson will read and write it under "type", so the builder configuration needs a look. Result, Images and Exif are non-static inner classes. Gson can usually instantiate them, but I should confirm they deserialize inside a results list. The Object-typed fields (prefix, location, copyright, credit) will hold whatever Gson produces for the JSON value, such as maps, strings or doubles, so callers should keep checking with instanceof as the comment advises. The rating field is a primitive float and stays 0.0 when the key is missing. The "images" key here is an object with small, large and original variants. That is unrelated to the Integer under the same key in another response class, and the swap does not touch it.

The classes keep implementing java.io.Serializable, and the Java field names are unchanged, so Java serialization of these objects should not be affected. Two lines in Images have odd indentation. That is cosmetic, and I just keep each annotation on its field.

A test should parse a representative gallery JSON with a paging block, one result carrying album, images with all three sizes, exif with dotted keys, tags and a numeric rating. It should assert that each field is populated, especially the exif fields and perPage and totalResults. It should also serialize a Result and check that the output keys match the declared names, and whether type appears, which pins down the builder's Expose handling. A similar small check on the ECI result's "class" key covers the keyword case.